The enum-backed property value type is still called `EnumValue2`, a name that says nothing about what it holds. Give it a descriptive name everywhere it is used, including registries, defaults, converters and builders. Behaviour must stay exactly the same.

Enum-valued properties are wrapped in `EnumValue2`. In CharacterPropertiesBuilder that covers the underline type at id 110, which becomes SINGLE or NONE depending on the bit-4 flag, and the border kind at 113, which is always BorderKind.None. The same wrapper appears as the registered class in the TYPES tables of ParagraphPropertySet and StylePropertySet and in TextBodyRegistry's classMap. It also appears in their default instances, in ShadeFill and in SlideShapeConverter. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `EnumPropertyValue`. I will keep its static `of` factory and leave every other behaviour alone.

Since this is only a rename, the danger is a partial one. The registries check each put against the class registered for its id, and a mismatch throws during class initialisation. So the registered class and the value passed at every put site have to change together. The project-wide search for leftover references needs to include imports and any files beyond the ones I have listed. As a test, I would build each property set and check that its defaults still pass the type check, and that id 110 still gives SINGLE or NONE depending on the flag.